Intent extra keys, mode values and preference keys are written as raw string literals at each place that sends or reads them. For example, CollectActivity and HomeFragment must agree on "collect_type", "mime_collect" and "wrong_collect". A typo on either side would fail silently: a branch would stop matching, or the empty tip would show. These shared strings should each be defined once, so sender and receiver cannot drift apart.

Right now CollectActivity reads the "collect_type" extra and compares it against the literals "mime_collect" and "wrong_collect". HomeFragment sends those same literals. A comment on its side only asks that the two be kept in sync. CollectActivity then forwards "collect_type" again to CollDetailActivity, joining the book name and the type with "<Br>". ExerciseActivity and SearchFragment have the same pattern with "order_type", the exercise mode names and "rec_item"/"rec_pref", and HomeFragment does with the sign-in preference keys. Nothing but manual discipline ties the two ends together.

I'll gather these strings as named constants in a shared BuildConfiger holder and switch every sender and receiver to them. The values themselves must stay exactly as they are, because stored SharedPreferences data keyed by "time_stamp", "sign_count" and "rec_item" has to remain readable. I'm renaming the references, not the strings. The "<Br>" separator stays inline. The receiver that splits it probably still needs a look, to make sure it reads the same key constant. A check should confirm each constant equals the old literal, and that both collect modes and all six exercise modes still pick the right branch.